The history job test ends at the share screen. It checks the step total and takes a screenshot, but it never presses a platform button, so nothing proves that sharing actually delivers the picture the share screen shows. Users share their step history to apps like WhatsApp. If the image handed to the share sheet is stale, empty or a different file, nobody would notice. The test should press a platform button on the share screen. It should confirm that the share sheet receives exactly the picture the share screen saved, and that the completion toast appears.

Right now stepsByDayWeekAndMonthThenShare walks from the history screen to AppDataShareActivity. It asserts that step_text equals the summed month steps and takes a "share-steps" screenshot, and then it stops. The share buttons themselves are never exercised. When the user taps one, the activity probably writes a share.jpg under the SD-card "/smartwristband2/share" directory and starts a send intent carrying that image. None of that is covered.

I want to click R.id.whatsapp_share and locate the file the way the app does, through SysUtils.createSDCardDir("/smartwristband2/share") plus "share.jpg". Then I compare its bytes to what the launched intent carries, using the sharedImage helper on started(share). Byte equality with assertArrayEquals is stricter than checking that some image exists. It catches a re-encoded or wrong file, and it does not depend on pixel layout. Reading the file needs Files.readAllBytes, so the test method now declares throws Exception.

The home test's share step should get the same check through its Facebook button. The records test can drop the direct ScreenShot call and instead decode the shared image and compare its width to the decor view. sharedImage probably lives in the shared test helpers and resolves the content URI in the chooser intent. It still needs a look to confirm that it unwraps the ACTION_CHOOSER to the inner ACTION_SEND stream. Finally, I assert toast(R.string.app_data_share_completed) so the user-visible confirmation is pinned too. Comparing against the file only works if the share click writes before it starts the intent, which the assertion itself exercises.